In ViewPagerCacheDataManager's load path, the cached-data lookup and the save call still go through explicit casts to DataType and Key. These casts add unchecked-cast noise and hide real type mismatches from the compiler. The generic types should line up without any casting.

Right now the local branch, taken when i is 0, 1 or 3, reads from the cache with getCachedData(key, true) and casts the result to DataType. The emitter callback later calls save with key cast to Key. Both casts suggest the generic types don't flow through cleanly. Probably getCachedData returns a looser type, or key is declared without its Key type at those call sites. I'd rather fix the declarations so the compiler checks these paths than keep casts that only silence warnings. Suppressing with an annotation would hide a real mismatch just the same.

So I'm dropping both casts. That only compiles if getCachedData already returns DataType and key is typed as Key where save is called. I still need to check getCachedData's declaration, and any overrides in subclasses, and adjust them to match. Runtime behaviour should not change. A test should confirm that cached data comes back from the local modes unchanged, and that an empty cache still falls back to i = 0.